Several parts of the login window take the wrong path today. If no palette is saved for the profile, the palette combo ends up with no selection and setting it up fails instead of falling back to the classic look. The live/paper switch does not pick up the mode saved for the profile. Users with an e-mail user name, or in demo-request mode, are refused login because the password field is empty, even though that field is disabled for them. The dialogs also follow their test-only path whenever checks are on. Each of these should take its normal path.

Right now the login window checks the password in two places. canLogin refuses the login when the user name is empty, or when the password text is empty and allowsEmptyPassword is false. isPasswordReady repeats the same password test. Neither knows that LoginPanel disables the password field for e-mail names and for the demo-request mode. isPrivateWanDefault returns false, so LoginPanel keeps the plain user-name path. The result is that those users can never log in. I plan to make isPrivateWanDefault return true and to base isPasswordReady on getLoginPanel().canSubmit() or allowsEmptyPassword. canLogin will then call isPasswordReady, so the rule lives in one place. How canSubmit decides still needs a look inside LoginPanel. That includes its rule that the demo types require an e-mail.

The palette bug sits in the combo setup. IPalletManager$Palette.getPalette(storedPaletteName) can give null when nothing is stored. setSelectedItem(null) clears the selection. The following getSelectedItem() cast then calls paletteName() on null. I will call setSelectedItem only for a non-null palette. That leaves the model's first entry, CLASSIC, selected, which is the default look anyway. I prefer this to adding a default inside getPalette, because that method may have other callers that depend on null.

For the trading mode, LoginTradingModeSwitch currently adds owner::onTradingModeChanged as its own selection listener. Nothing applies the mode saved for the profile ("p"/"l"). In initTradingMode I will register onTradingModeChanged through getLoginPanel().runAfterLoginCheck, which selects the saved mode and follows the switch from then on. I will drop the listener from the switch's constructor and update its doc comment. addTradingModeListener and the immediate onTradingModeChanged call stay as they are. I should check that onTradingModeChanged tolerates being called more than once, since it now runs on several routes.

The dialogs are the broader issue. AuthWindow, BaseGroupDialog and its frame variant, BeeEntryDialog, TimeZoneDialog, StyledLabel and ThemedPanel all call isTestMode or isNotTestMode, and those follow checksOn. Changing isTestMode itself would also change every other caller. So I will add a separate isDialogTestMode that returns false, plus isDialogNotTestMode, and switch only the dialog guards to them. With the normal path now running, BaseGroupDialog's registerWithOwner must not cast an owner that is not a WindowOpener. It needs an instanceof check before openWindow.

Tests should cover the following. A profile with no stored palette gets CLASSIC and setup does not throw. A stored "dark" or "light" palette is selected. The saved trading mode is applied and switching still updates the window. An e-mail user name with an empty password can log in. An empty user name is still refused. A BaseGroupDialog whose owner is not a WindowOpener opens without a ClassCastException.